The video gallery list and the saved-video list each carry their own copy of the rule that turns a file's byte count into a "MB" or "KB" label. The rule should live in one place, so both lists always label sizes the same way and a future change happens once.

Right now VideoGallAdapter's getView reads the file length and, if it is above 1024 * 1024 bytes, prints whole megabytes with "MB". Otherwise it prints whole kilobytes with "KB". SavedVideoAdapter does the same thing, and the comment in VideoGallAdapter even says it follows the saved-video list's rule. That shared rule is the need: two copies drift. I'll put a static bytesToSize(long) into TimeUtils, since both adapters can already reach that helper class, and have each adapter call it with the File length. I'll keep the exact behaviour: the strict greater-than comparison and integer division stay.

Edge cases to pin down in a test: exactly 1048576 bytes gives "1024KB", not "1MB", because the comparison is strict. Sizes under 1024 bytes, including 0 for a missing file, give "0KB". 3145728 gives "3MB" and 2048 gives "2KB", matching the examples in the comments.